On the income and pay record screen, rotating the phone or any other recreation of the activity stacks a second record list over the first. The fragment manager brings back the tab fragments it had, but the screen treats its tabs as never created. It adds a fresh fragment on top of the restored one, so the old list stays visible under the new one. After a recreation the screen should show exactly one list for the selected tab. The same fault exists on the other tabbed screens and should be fixed there too.

The activity keeps four tab fragments in mTab01 to mTab04. Its setup calls setSelect(0), and setSelect adds a tab to fl_content the first time its field is null and only shows it after that. The fragments are added without a tag. When the activity is recreated, the fragment manager restores the fragments that were in the container, but the fields start out null again. So setSelect(0) adds a new IncomeRecordFragment beside the restored one. The restored ones are no longer referenced by any field, so no hide call reaches them and they stay visible behind the new list.

I plan to give each tab a tag matching its index, "0" through "3", when it is added. Before setSelect(0) runs, I look each tag up with findFragmentByTag and store the result in the matching field. A restored tab then lands in its field, and setSelect shows it instead of adding a copy. A tab that was never opened gets null and is created lazily as it is now. This seems simpler than skipping setup when savedInstanceState is non-null, because this setup method may not receive the bundle. It also keeps the field-driven show/hide logic the same.

The tag strings in the lookup must match the ones used in add. MyLiveActivity and LiveFragment have the same pattern and get the same treatment. LiveFragment is itself a fragment, so it uses getChildFragmentManager. A Robolectric test should recreate an activity and count the visible children of fl_content, expecting exactly one.